The resize-listener setter on AutoResizeTextView is named setmTextResizeListener, which leaks the old "m" field prefix into the public API and reads oddly at every call site. It should carry a clean setter name, with all callers and tests updated so everything still builds.

The setter only assigns resizeListener, but its name still carries an "m" prefix that no longer matches the field and reads like a typo. Callers use it from several places: this fragment when it creates a callout sticker in addCalloutSticker and again when it refills an empty sample with 1.1 times its width, CalloutFragment with its ResizeTextListener, and the AutoResizeTextViewTest. Renaming it to setTextResizeListener is a plain rename with no change in behaviour. I don't keep the old name as a deprecated alias, because every caller is in the project and updating them all is cheap.

In this file the two call sites are the only changes. They keep passing AutoResizeListener with modes 0 and 1, and the sizing code around them is untouched. Other callers should still be checked with a project-wide search. The existing test, which checks that long text shrinks and the listener is called, only needs the new name.